When the gesture lock is checked at app start, drawing the right pattern opens the gesture-setup screen instead of the app. Also, after the fifth wrong pattern the lock view still accepts drawing during the two-second pause before the lockout takes effect. Both should be fixed.

On a correct pattern, GestureVerifyListener always starts MoreChangGestureNew and finishes the verify screen. That fits the "change gesture" flow from settings, where you verify the old pattern and then set a new one. The same screen probably also serves as the lock at start. There WelcomeAct has already finished, so nothing lies under it, and the user lands in gesture setup. I can tell the two cases apart with gesture.isTaskRoot() and send the intent to MainActivity when it is true. An intent extra from each caller would also work, but it means touching every caller. The task-root check needs no change elsewhere. I still need to check whether anything else can start this screen as a task root.

On the fifth mistake, hideHintRunnable is posted after 2000 ms instead of the reset. Until then patternView stays live, so another attempt can be drawn and counted. I disable the view right away. Tests should cover three things. Drawing the right pattern at start should open MainActivity, and from settings it should still open MoreChangGestureNew. After the fifth mistake, a draw within those two seconds should change nothing.